The add-custom-contact test clicks the title bar's right label without first checking that the page's title bar is built correctly. It should confirm that the title reads "Add custom contact" and that the right label is visible. That way a broken title bar fails the test instead of slipping past it.

Today the test in ACT_AddCustomContactTest starts the component and builds the activity. It then reaches straight for the XSPTitlebarView at ResourceIds.custom_contact_title and clicks its right label. After that it asserts that the "no name" failure toast appears. The click would still fire on a view that users cannot see, and a wrong or missing title would go unnoticed. So the test proves the save action rather than the screen a user actually sees. I want to hold the title bar in a local variable and check two things first. Its text must contain "Add custom contact|". Its right label must be View.VISIBLE. Only then does the test click and check the toast.

For the text check I reuse ContactPickersTest.textsOf, which ACT_UCSelectGroupTest is also starting to use on its title bar. The trailing "|" is probably the separator that helper puts between view texts. I pass the gathered texts as the assertTrue message so a failure shows what was actually rendered. The test needs new imports for assertTrue and android.view.View. The toast assertion stays as it is.